The sensor logger loses or corrupts samples when saving to the database is slow. A full buffer goes to a background save, but if the other buffer fills before that save ends, new samples land in the list still being inserted and are then wiped by the save's clear. Stopping a log may also close the database while a save is still running. Cancelling a task before it starts crashes at shutdown. Tapping the logging notification does nothing. Every sample should reach the database, shutdown should be clean, and the notification should open the app.

Today the task keeps two lists, bufferA and bufferB, and usingFirstBuffer picks which one gets new samples. When the active one reaches dbBatchSize, the flag flips and a thread runs SensorDao.insertSensorsFast on that same field, then calls clear() on it. The code assumes each save ends before the other buffer fills. Nothing enforces that. With a slow insert, the flag flips back and new samples are added to the list the thread is still iterating. When the thread finishes, clear() drops those samples without saving them. A flush in shutdown that reads the same fields would hit the same list.

The cleanest fix is to hand ownership away. At swap time I move the full list into a final local, put a fresh ArrayList in the field, and have the thread insert and clear only its own local. Once the swap is done, the receiving side and the saving side never share a list. I thought about synchronizing, or blocking the swap until the previous save joins. Either one would stall the sensor callback behind a database write, which is exactly what the background thread exists to avoid. Allocating a new list per batch costs far less. I keep the fields' element type as SensorData. The locals can stay raw, matching the rest of this code.

In shutdown, the comment already explains the ordering: unregister, flush, wait for the saves, then close. But join(500) gives up after half a second, and then databaseHelper.close() runs under a thread that may still be inserting. I switch both joins to a plain join() so the close really does come after pending inserts. If a save never returns, shutdown will block. I prefer that to closing the database mid-insert, and I update the comment so it no longer mentions the 500 ms limit.

The wake lock is acquired in startLogging. A task cancelled before it started therefore reaches shutdown with wakeLock null, and release() throws. A null check covers this. In the notification built while logging, the builder never sets a content intent, so tapping it does nothing. I attach contentIntent, which is probably already built nearby. I still need to check that it exists in that scope and targets the intended activity. NotificationHelper has the same gap and gets the same fix, with the PendingIntent kept rather than discarded.

Edge cases: a save thread now clears a list that nothing else references, so that clear only frees memory early. The shutdown flush should work on whatever the fields hold after the last swap. I should confirm it reads the fields at call time rather than a stale reference. A batch that swaps just before shutdown is covered because both thread fields are joined before close.

A test should feed samples faster than a deliberately slowed insert, across several swaps. It should then assert that the database row count equals the number of samples delivered, with no gaps or duplicates. A second test should stop logging while a slow save is in flight and check that every row lands before the database closes. Further tests should cancel a task before it starts and expect no exception, and check that the built notification carries a content intent.